Compressing an image whose path cannot be decoded crashes with a null pointer dereference, and a failed write of the compressed JPEG still hands back the Uri of a temp file that may be empty or partial. Callers need a clear failure signal instead: null when compression does not succeed.

Today `lessenUriImage` decodes the file with `BitmapFactory.decodeFile` and immediately calls `getWidth()` on the result. `decodeFile` returns null for an unreadable or non-image path, so that call dereferences null. `compressImage` then calls `compress` on whatever `lessenUriImage` returned. Separately, when writing the JPEG to the temp file throws an `IOException`, the catch only logs it and the method falls through to `Uri.fromFile(temp)`. The comment above the return says so outright. A caller then gets a Uri pointing at a broken file with no way to tell.

I'll make both methods return null at each failure point: right after decoding, right after calling `lessenUriImage`, and inside the `IOException` catch. Returning from the catch still runs the finally block, so the stream still gets closed. Null fits the existing `Uri` return type better than throwing, which would force every caller to change. Callers of `compressImage` probably still need a look so they handle null. The comment above the final return should describe the new behaviour. A test should check that a nonexistent or non-image path yields null without crashing.